When a guild host opens the guild home while this month's window for setting salary payment details is open, nothing reminds them. The home should show a once-a-day reminder, and its "set now" button should open the page with the host's payment details on file.

MyGuildHomeV2Activity already observes some view-model results in this block. One of them casts a response to MySalaryPayConfigBeanSeed and calls openSalaryPayConfig. Nothing, though, listens to messageViewModel.memberState, so the payment-details status never reaches the screen and no reminder appears. The fix is one more observer on memberState, built differently from the lambda above: a LiveDataObserver wrapping GuildHomeResultHandler with kind 3 and code 21. I am not writing a new lambda here. The handler probably already decides whether the window is open and whether today's reminder has been shown, and I should check that it enforces once a day. Both classes need imports.

The test should set salary_pay_window in the backend config (for example, day 1 to 31) and sign in a host who belongs to a union and has payment details. It then waits for SalarySetTipDialog and taps confirm. It should check that MySalaryPayConfigActivityGoji starts and shows those details. Cleanup removes the window config and the salaries so later tests start clean.